Loading the recent ports file leaks the file handle whenever reading fails partway through. A bad number field or an I/O error skips the close. The reader should always be released, whether the load finishes or stops early, and the lines already read should still be kept.

Right now the load in RecentPortStore opens a BufferedReader over a FileReader inside the try block. It calls br.close() only as the last statement of that block. If readLine throws, or parsing a line throws (a non-numeric number field is the documented way the read ends), control jumps to the catch. The catch prints the stack trace and never closes the reader, so the underlying file descriptor stays open until finalization. Ports added before the failure remain in the list, and that behavior should stay.

I'll hoist the reader declaration above the try so it is still in scope afterwards. Closing moves to a finally block that checks for null, because the FileReader constructor itself may throw. The close gets its own IOException catch so a failing close doesn't mask anything. Try-with-resources would be neater, but I'm keeping the explicit form so that it matches the surrounding style. A test should feed a file with a malformed number on a middle line. It should check that the earlier entries are loaded and that the file can be deleted or reopened afterwards.